The parcelable model classes for location requests, location availability and location results expose their fields under single-letter names such as b, c, f and h. Anyone writing parcel code or tests has to remember what each letter means, and mistakes are easy to make and hard to spot in review. These fields should have descriptive names that say what they hold, for example priority, interval, number of updates and cell status, and so should the default empty locations list. Every reader, creator and test should use the new names, and the wire format must stay exactly as it is.

LocationRequest, LocationAvailability and LocationResult are built and checked through fields named only by letters. In the typed parcel creator, the LocationAvailability branch sets e from the status code, b and c from the first and second status, d from the timestamp and f from the entries. The LocationRequest branch uses b through j for priority, interval, fastest interval, whether the fastest interval was set, expiration, update limit, displacement, max wait and wait-for-accurate. The LocationResult branch starts from LocationResult.c when field 1 is missing. The tests copy these letters, so a line like request.g = 2 means nothing unless you already know the mapping.

The mapping is clear from the local variables in the creator, so I can take the names from there. For LocationRequest: b becomes priority, c interval, d fastestInterval, e fastestIntervalExplicitlySet, f expirationTime, g numUpdates, h smallestDisplacement, i maxWaitTime, j waitForAccurateLocation. For LocationAvailability: b becomes cellStatus, c wifiStatus, d elapsedRealtimeNs, e locationStatus, f networkStatuses. LocationResult.c becomes EMPTY_LOCATIONS. I am renaming only. Adding getters or accessors would leave the confusing fields in place, and it would be harder to check that behaviour did not change.

Each new name has to match the value it carries, and the risk is swapping two of them. If c and d were swapped in the availability creator, the code would still compile but wifi status and timestamp would change places. So for every field I take the name from the creator's own variable: secondStatus goes to wifiStatus and timestamp to elapsedRealtimeNs. The comment in the LocationResult branch names the constant, so I update it to say EMPTY_LOCATIONS, or it will point at something that no longer exists.

The tests change the same way, and the values they assign stay the same. In the round-trip test the request gets priority 100, interval 5L, numUpdates 2, smallestDisplacement 1.5f and waitForAccurateLocation true. The typed-creator test sets the availability's cellStatus, elapsedRealtimeNs, locationStatus and networkStatuses, and sets the request's expirationTime and smallestDisplacement. The unknown-fields test expects priority 102, interval 3600000L, fastestInterval 600000L, expirationTime Long.MAX_VALUE and numUpdates Integer.MAX_VALUE. Its availability expects cellStatus and wifiStatus 1 and locationStatus 1000, and its LocationResult is built from EMPTY_LOCATIONS. These values should be the model's defaults. Keeping them the same means the defaults are still checked under the new names.

Other code also uses these fields: the model classes themselves, which the rename starts from, and probably the writeToParcel methods, equals and hashCode, and any service code that reads request.b or similar. I still need to search for every use. Inside the models, any check on fields like the letter names must be updated too, because a missed reference will simply not compile. The serialized field numbers do not change, so parcels stay compatible.

The existing round-trip and unknown-field tests are the right guard. Serializing and reading back must give equal objects, and reading a parcel with only unknown fields must give the defaults. If those still pass after the rename, with the same values under descriptive names, then no field moved, and the tests now say what they check.